The point messages in com.baidu.entity.pb, EtaPoint among them, extend an unclear base type c_2 and read input through an equally unclear type b_2 from a package b3. They call stream methods with one- or two-letter names such as h, f0, H and m. Nobody can tell from the code what these calls do, and the classes do not line up with the protobuf micro runtime that they already use for output. These classes should build against the standard protobuf micro message and input-stream types with readable method names. Wire behaviour must stay exactly as it is.

EtaPoint is a two-double message. It extends c_2, and parseFrom and mergeFrom take a b_2. getSerializedSize adds CodedOutputStreamMicro.h(field, value) for each field whose has-flag is set. writeTo calls output.f0 for the same fields. mergeFrom loops on input.H(): tag 0 returns, tag 9 goes to setX(input.m()), tag 17 goes to setY(input.m()), and the default branch handles unknown tags. It already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so only the base class, the input type and the method names are out of step.

The cause is naming, not logic. Context tells me what each call means. Tags 9 and 17 are fields 1 and 2 with the fixed 64-bit wire type, so m reads a double and H reads a tag. h sits in a size computation for a double field, so it is computeDoubleSize, and f0 is writeDouble. I map them onto MessageMicro, CodedInputStreamMicro, readTag, readDouble, computeDoubleSize and writeDouble. I leave the tag constants and the has-flag checks alone, since the bytes written and accepted must not change. I also keep the existing quirk that case 17 has no break: it falls to the end of the switch and the loop continues, so it behaves the same. Adding a wrapper layer over b_2 would keep the unclear types in place, so I retarget directly.

Other classes probably still depend on b3.b_2 and c_2. IdssPoint, CommitGroupPoint and GetGroupMsgPoint follow the same pattern and get the same change, and more files probably do as well. I still need to check that callers passing a b_2 into parseFrom or mergeFrom now pass a CodedInputStreamMicro. I also need to check that MessageMicro declares the abstract methods these classes override, and that parseUnknownField exists there with a compatible signature.

A test should round-trip EtaPoint with x and y set, including values set to 0.0, and check that the bytes and getSerializedSize match the old output. It should check that a cleared point serializes to zero bytes, and that an unknown tag between fields is skipped without losing x or y.